The album search tab has three problems. If a search keyword arrives before the fragment's view is set up, it can crash or send a request too early. After one empty result, load-more stays off even for later searches. When a page request fails, the loading indicator is never told and that page can never be fetched again. Album search should behave correctly on each of these paths.

Right now goSearch is a sticky subscriber, so it can fire before initView. It calls albums.clear() on a list that is probably still null, and then searchAlbums runs before songApi exists. pageSize is only a stop flag. It drops to 0 on an empty response and is never set back, so a new keyword can never load past its first page. onError only logs, so page has already moved forward and the adapter stays stuck in its loading state.

My fix is to guard the clear with a null check and add songApi == null to the early return in searchAlbums. That way the first-page load in initView picks up the stored keyword, and I don't need a second queue for pending searches. goSearch also resets pageSize to 10 next to page = 1. In onError I step page back and call adapter.loadMoreFail() so the user can retry that same page. SingleFragment and SongListFragment use the same pattern and need the same guard and error handling. A test should check three things: a sticky event before initView does not crash and still leads to one request, a new keyword turns load-more back on after an empty page, and a failed page asks for the same page number again.